When a stored booking has a connection, the flight page shows a transfer card, but that card gives the passenger no way to open the airport map. Someone changing planes at an airport like VIE needs to find the next gate quickly. When the airport maps feature is on, the transfer card should offer an airport map action. Tapping it should open the indoor map screen at the connecting airport, with route guidance to the onward flight's departure gate. The existing route from the trips tab should keep working, and tests should turn the feature on the way the app does.

Today the airport map tests switch on the indoor-maps SDK by hand. The start method calls LLConfiguration directly to set the theme path, application context and account ID, copying what AppApplication.configureDorvoMex does when the airportMaps flag is on. The flag itself stays off, its default. That was enough while the map screen was only reached by explicit navigation: NavigationActions.airportMaps, or the AirportRoute.AirportMapWithGates route resolved by FeatureDestinationResolver from the trips tab.

The transfer card is different. Whether it offers the map action should depend on the airportMaps flag, so configuring the SDK through a side door no longer exercises the real path. I want the test to serve the flag through FirebaseRemoteConfig inside the TestHost.start block, keyed by FeatureFlags.DefaultFeatureFlags().airportMaps.key().firebaseKey. Then the app configures the SDK itself and the card sees the flag on. The block returns an empty list. I still need to confirm what TestHost.start expects that list to hold; it is probably extra backend responses, and none are needed here. The direct LLConfiguration import then goes away.

On the production side, the transfer card has to carry the connection's airport and both gates. It should show an action titled "Airport map action" only when the flag is on. Tapping it should go through the same AirportMapWithGates route the trips tab uses, so the map screen and its route guidance need no changes. I prefer reusing that route over adding a second way into DorvoMexMapFragment, because the gate handling and the fallback for a gate the venue lacks are already covered there. Exactly where the ServiceCard gets its action, and how the string resource is named, still needs a look.

For the new test, I store booking XYZ789 through TestHost.storeBooking and read its first bound back from the TripStore, which I reach reflectively through the generated component. The flight page navigates through the activity's navigator, so I build a HiltHostActivity and give it a view with id nav_host_fragment. I attach a NavHostController to that view with Navigation.setViewNavController. RecordingNavigator only records destinations and does not create fragments. So after navigating to NavDestination.LorvaTo, I add LorvaToFragment myself using the back stack entry's arguments.

Timing is the main edge case. The cards load asynchronously, so I idle until a FlightCardItem.Transfer exists and then move viewpagerLorvatoCards to it. The action is only usable once its ServiceCard is laid out and visible, so I also idle until a title_text with the expected text is shown. After the tap, the test must pin down that the current destination is dorvoMexMapFragment. It must also show that the map opens the "vie" venue with "To Gate B12, Level 1" as the guidance destination, which proves the connection's gates reached the screen.

Both tests need the same graph setup and the same map inspection. I pull these into a graph helper and a routeShown helper. routeShown returns the venue id and the destination text as a pair, so each test asserts its own airport and gate. Inside the helper the venue lookup becomes null-tolerant. A missing venue then shows up as a failed comparison instead of a crash. The trips-tab test keeps its MUC and Gate B7 expectations.